When the user taps share on the poster screen and then leaves before the poster is saved, the save-and-share work keeps running and still calls back into the closed screen. The pending poster save should stop when the screen is destroyed, so no stale callback fires and the activity is not held in memory.

Today the share state calls shareFile with a path built from resolveFile(getShareDir(this), getFileName()) and getShareTitle(), plus a ShareUriConsumer that holds this activity. The return value is dropped. So nothing can cancel the work, and if the activity finishes first, the consumer still runs against a dead activity and keeps a reference to it. That is probably a leak, and it could act on a closed screen.

I plan to keep the Disposable that shareFile returns in a field and dispose it in a new onDestroy override before calling super. I need to check that shareFile really returns a Disposable. The field starts null, so onDestroy has to guard against null when the user never tapped share. Disposing twice, or disposing after completion, does nothing. If share is tapped again, the field is overwritten, and only the latest save is cancelled. A test should pin down that destroying the activity mid-save disposes the subscription and that ShareUriConsumer is never invoked afterward.